Several hand-written bean introspection classes for OCI model builders do not compile cleanly against the Micronaut core API in use. The affected spots are the argument descriptors for the `freeformTags` and `definedTags` builder methods, where a bare `null` is passed for annotation metadata on a `Map`-typed argument. This builder's introspection has the problem, and so do its siblings. The build must succeed again without changing what these descriptors mean. The tag setters must still be described as `Map<String, String>` and `Map<String, Map<String, Object>>` with no annotation metadata.

In this introspection, the method references for `freeformTags` and `definedTags` (indices 6 and 7) build their parameter descriptors with `Argument.of(Map.class, name, null, typeArgs...)`. The nested value type of `definedTags` is built the same way, with `Argument.of(Map.class, "V", null, ...)`. The intent is clear. The third argument is the annotation metadata, it is absent, and the trailing arguments are the generic type parameters `K` and `V`.

The trouble is that a bare `null` has no type. `Argument.of` probably has more than one overload that accepts a class, a name, and then either an `AnnotationMetadata` followed by varargs `Argument`s, or just varargs `Argument`s. In the second case a `null` could bind as the first type parameter. When two overloads are applicable, Java cannot pick the more specific one for an untyped `null`. The call is then ambiguous or silently resolves to the wrong shape, and either way the generic descriptors are unreliable. Casting the `null` to `io.micronaut.core.annotation.AnnotationMetadata` selects the metadata-taking overload and keeps the meaning exactly as written.

I could instead pass `AnnotationMetadata.EMPTY_METADATA`, or drop the argument and rely on a shorter overload. Both change what is stored in the argument, and I have not checked that `EMPTY` and `null` behave identically downstream. An explicit cast is the smallest change that fixes resolution without touching runtime values. I use the fully qualified name here so I don't have to add an import to this file. Siblings that already import `AnnotationMetadata` can use the short form. The nested `V` argument inside `definedTags` needs the same cast. It is the same call shape one level down, and it is easy to miss.

The same pattern recurs across the other builder introspections: `SkillSummary`, `ExtendSkillDetails`, `CreateAndroidChannelResult`, `UpdateAndroidChannelDetails`, `DesktopSummary` and probably more. All of them need the same treatment, and I should search the project for any remaining `Argument.of(..., null, Argument.of(` occurrences. At least one sibling also has a `dispatch` signature that needs its instance parameter typed to the builder, so the others still need a look for that too. A test should pin down that these introspections compile. It should also check that the tag methods' arguments report `Map` with type parameters `String`/`String`, and `String`/`Map<String, Object>` for `definedTags`. Finally, a serialization round trip of the tags through the builder should still populate both maps.